The screen that lets a signed-in user change their own mobile number builds its HTTP request by hand, setting the URL, the User-Agent and userid headers and the POST body itself. Other screens probably repeat the same setup. The wanted outcome is that posting a form with the user's id is done one shared way through the existing API client, so the headers stay consistent everywhere.

Right now the submit handler in ChangeMobileNo validates the number, shows the loading dialog, and builds a FormBody with "mobileno" and "mobileNoEditUserId". It then builds an okhttp Request itself, pointing at ApiConstants.editMemberMobileNoUrl, with a "User-Agent" header of "OkHttp Headers.java" and a "userid" header, and passes that Request to ApiClient.sendRequest with the tag "editMobileNo". The header boilerplate sits in the activity. Other callers likely copy it too, so any change to the header scheme means editing every screen.

I plan to give ApiClient a form-posting method that takes the URL, the user id, an unbuilt FormBody.Builder, the response tag and the callback context. It builds the body and the Request with the same headers inside ApiClient. Passing the builder instead of a finished body lets the client add fields later if it needs to. The activity then stops using okhttp's Request class, so its import goes. The other activities that build requests by hand still need a look, so they can move to the same method. A test should check that the request sent for "editMobileNo" still has the same URL, the userid and User-Agent headers, and both form fields.